The camera pairing view model for the B0210 base station calls operations that do not match what the device manager, device API, P2P layer and LiveData actually offer. It asks for device events where it needs the device looked up by serial, registers the device where it should check bound status by token, and calls the P2P status check where it should bind the camera. As a result, pairing a camera to a base station fails or does the wrong thing. The step sequence and callbacks should stay as they are.

Today `CameraPairViewModel` reads owned devices through `DeviceManager.getDevices()`. It starts the base-station lookup with `DeviceApi.fetchDeviceEvents(deviceID)`, checks bound status with `DeviceApi.registerDevice(baseStationDeviceId, token.deviceToken)`, and binds with `device.p2p.bindStatus()`. It also publishes the serial through an unclear `storeLiveData.n(sn)`. Each call either fails to build or hits the wrong endpoint. The comments describe the intent: look the device up by serial, hand the token and serial to the server to get did/dsk/string back, then bind over P2P. So I'm pointing each call at the operation that does that: `DeviceManager.devices`, `fetchDeviceBySn`, `fetchByToken(id, token)`, `p2p.bindCamera()`, and assigning `storeLiveData.value` directly.

I could add old-name aliases to `DeviceApi` or the P2P class, but that keeps names that say the wrong thing, such as "register" for what is a status query. So I'd rather fix the callers. The same mistakes are in `B0110ChimeViewModel` and `Y0210CameraViewModel`. Those get the same fixes, except that `B0110ChimeViewModel` binds with `bindB0110()` rather than `bindCamera()`, plus `storeCart.value` in place of `e()`. The single-argument token lookups in the Y0110, BA540 and Y0510 view models move to `fetchWithToken`. That probably means `fetchByToken` now means the two-argument serial-plus-token form, and I still need to check `DeviceApi` to confirm it.

The behaviour around the calls stays the same. `baseStationDeviceId` is still stored before the request, even if it fails. A null `deviceTokenInfo` still returns without firing either callback. `saveDeviceId` still falls back to `deviceId`, which throws unless `deviceBoundStatus` has succeeded. Setting `.value` has to happen on the main thread, so I should check that `saveDeviceId` is only called from the UI. Tests should check that `fetchDeviceBySn` gets the entered id, that `fetchByToken` gets `baseStationDeviceId` and the token, that `bindCamera` success and error reach the right callbacks, and that the owned-device filter keeps only B0210 devices in category "owned".